The album long-click listener reads the holder's position through an unclear one-letter call, `vh.f()`, and imports `Intrinsics` from a Kotlin internal package. It should read the position through a clearly named RecyclerView accessor and use the app's own `Intrinsics`, like the other listeners being updated.

At present `ViewHolderLongClickListener.onLongClick` null-checks `vh` and `this$0` with `Intrinsics.f`, then gets the item position from `vh.f()`. If that position is not `RecyclerView.NO_POSITION`, it forwards it to `albumClickListener.onAlbumLongClick`. The name `f()` says nothing about which position it returns, and the `Intrinsics` import points at a Kotlin internal class instead of `app.runtime.Intrinsics`.

I'll use `getBindingAdapterPosition()`, because the other grid, artist, song, folder and album listeners are moving to it in place of `f()`. `getAbsoluteAdapterPosition()` is kept only for the multi-select holder, which used `g()`. The `NO_POSITION` guard stays the same, so a holder that is unbound or already removed still triggers no callback. The import swap is the only other edit here. A test should long-click a bound album row and check that `onAlbumLongClick` receives its adapter index. It should also check that an unbound holder produces no call.